The button handlers in the FPS display settings screen each start by copying the screen's x and y fields into local variables of the same name before sending the button packet and running the action. That copy does nothing. It reads the same values the fields already hold, and it makes x and y look different from z, which is used directly. The pattern is repeated across all ten buttons, which adds noise to an already repetitive block. I'd like the handlers cleaned up so they use the coordinates directly, with exactly the same behaviour for every button.

Right now every button built in this screen, from the toggle button with id 0 through the nine colour buttons with ids 1 to 9, has a click lambda that opens with `int x = this.x; int y = this.y;`. It then calls `ClientPacketDistributor.sendToServer` with a new `FPSdisplaySettingsGUIButtonMessage(id, x, y, z)` and calls `FPSdisplaySettingsGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals are assigned on each click, inside the lambda body, so they always hold whatever `this.x` and `this.y` hold at that moment. They are not a snapshot taken when the widget is created. They give nothing beyond the field read itself. Meanwhile `z` is read without any such copy, so the three coordinates are handled inconsistently for no reason.

The question is whether dropping the locals changes what the bare `x` and `y` refer to. Java does not let a lambda body declare a local whose name clashes with a local or parameter of the enclosing method. Because these declarations compile today, the enclosing method has no local or parameter called `x` or `y`. Once the lambda's own declarations are gone, the unqualified names resolve to the same members that `this.x` and `this.y` name now. The packet and the direct handler call receive identical arguments. I still want to look at where `x`, `y` and `z` are declared in this class, to confirm they are the screen's own fields and that nothing inherited is picked up differently. Given the compile rule, though, the outcome should be the same.

I considered the other direction: add a matching `int z = this.z;` so all three are copied the same way. That only spreads the redundancy. I also considered pulling the ten lambdas into a shared helper that takes the button id, since the bodies differ only by that number. That is a larger refactor that touches how the buttons are built, and it is not what is asked. Removing the two dead lines per handler is the smallest edit that makes the code consistent.

The edge case worth thinking about is whether the fields can change while the screen is open. If they can, reading the field at click time is still what happens both before and after, because the old locals were also assigned at click time. Nothing moves from click time to build time, so no stale-value behaviour is introduced. The ids, the translation keys, the `bounds` offsets from `leftPos` and `topPos`, and the `addRenderableWidget` calls all stay as they are, and so do the comments describing the three colour rows at panel offsets 62, 90 and 119.

Nothing else needs to change alongside this. The message class and its handler keep the same signature and receive the same values. The edit applies uniformly to all ten handlers, and I need to make sure none of them is missed, or the inconsistency just moves somewhere else.

A test should fix the observable contract. Clicking each button should send a `FPSdisplaySettingsGUIButtonMessage` carrying that button's id, 0 for the toggle and 1 through 9 for blue, green, red, pink, purple, yellow, cyan, white and black in order. It should carry the screen's current x, y and z, and it should invoke `handleButtonAction` locally with the same arguments. If that holds before and after, the cleanup is behaviour-preserving.